The shop goods list screen still builds its request parameters as maps that accept only text values, while the shared request path now takes parameter maps with arbitrary values (some screens pass plain numbers for page and limit). This screen should fit that shared path, so that refresh, load-more, order-type switching and searching keep working with the same parameters. Without it, this screen and other callers cannot share one request signature.

Today the fragment builds a HashMap<String, String> in five places: onRefresh, onLoadMore, the update-message handler when the message matches orderType, and both branches of the search handler (clearing the search and submitting a keyword). Each puts "page" and "limit" as strings made with "" + page and "" + limit, plus "type" from orderType, then hands the map to the presenter. The request methods are probably being widened to take Map<String, Object> so that callers such as the QR-code store screen can put integers directly. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Every call site has to change its declared type.

I could make the presenter accept Map<String, ?> and leave the callers alone. But other callers, such as the follow-list adapters, are moving to Map<String, Object> as well, and one concrete type everywhere is simpler to read. I could also have this screen build its request through RequestBase.getMap, but that returns a string-valued map with different field names ("pages" rather than "page"). That would change what is sent, so it is not a drop-in here. The safer step is to change only the declared type and keep putting the same string values. That way the query the server receives stays exactly the same.

Edge cases are limited. page is still reset to 1 where it was before, and the keyword handling in the search branches does not change. I still need to check that nothing downstream casts the map's values back to String. A test should confirm, for refresh, load-more, type switch and both search paths, that the parameters reaching the presenter have the same keys and string values as before.